Three problems on the space feed screen. Opening a post, quiz or other screen and coming back jumps the tabs back to the first one, so the user loses their place (for example, the course list). After a post is moved to another space from its detail screen, it still shows in this space's list when the user returns. The "Live now" row also misbehaves: it is missing when the space is first opened through navigation, and it stays after the event has ended and the space is read again. All three should match the space's current state.

Today the TabLayoutModel is built as a local inside the view-building code, next to the other components. Every time the view is recreated, for example when the user returns from a quiz or a post, a fresh model starts at its default selection. onViewCreated then calls tabAdapter.selectTab with that default, so the tab the user picked is lost. The live row gets no initial state from onViewCreated either. On refresh, the code parses the "live" object out of the raw JSON with a separate Gson call and only passes it to LiveSpaces.update. It never sets the row on this screen directly.

For the tabs, I want the model to live as long as the fragment, not the view. A lazy property works because it reads primarySpaceContext.features only when the view is first built. tabComponent then wraps the same model each time, and onViewCreated's existing selectTab(tabComponent.model.selectedTabIndex) restores the right tab without further work. I could save the index in savedInstanceState, but this is a back-stack return where the fragment instance survives, so keeping the model on the fragment is simpler.

For the live row, I'll add a nullable live field to the SolmeBex model so it is deserialized with everything else. That drops the ad hoc Gson parse and its import. Refresh and onViewCreated then both call showLive(solmeBex.live). That covers opening the space by navigation, where no refresh happens, and an ended event, where live comes back null. Relying only on LiveSpaces.update and the live listeners probably doesn't clear the row on an empty list. Driving it from the model makes null mean "hide". I still pass the same value to LiveSpaces.update so other listeners stay in sync. I need to confirm showLive handles null by hiding the row.

For moved posts, the detail screen needs a way to tell the caller it closed. I'll give IxmeRelFragment.show an optional onClosed action, forwarded to FragmentNavigator.showFragment. The feed passes MNAction { refresh() }. It is simpler to refresh on any close than to report whether the post moved, and a refresh is cheap here. The default of null keeps other callers unchanged. The course branch is left as it is.

Tests should check three things. After answering a quiz and landing back on the space, "Soil quiz" is still listed, meaning the course tab stayed selected. After moving a post and a few frames, "Tomatoes" is gone. The live row appears when navigating to the space with NavigateToSpace rather than through an explicit refresh. Finally, after going back, removing "live" on the server and refreshing, no text starting with "Live now" remains.